The singleton that decides whether the microphone and camera are free while a call holds them is named AppConfig2. The name says nothing about its purpose, so the restricted-mode checks in the chat and upload widgets read as opaque config lookups. It should be renamed after what it guards, with every caller updated.

Today GroupChatWidget goes through AppConfig2.getInstance().isRestricted() in three places. The voice recorder's canRecord() returns its negation. openCamera() returns early when it is true, and so does the audio branch of the item click before playAudio. The class's own doc comment says it reports whether mic and camera are free, not while a call holds them. The name "AppConfig2" hides that. A reader can't tell why recording or the camera is blocked. I rename the class to CallGuard and keep the instance/getInstance singleton shape and isRestricted() exactly as they are. That makes this a pure rename with no change in behaviour.

Every importer has to move together or the build breaks. That means this widget plus AudioTagWidget, AudioEditWidget, MonologueUpLoadWidget, UpLoadWidget, UploadPhotoWidget and SystemChatWidget. Anything else referencing the old name probably still needs a search, including reflection or ProGuard rules. A test should pin down that canRecord() follows isRestricted() under the new name, and that openCamera stays a no-op while restricted.